The feed mapper turns a FirebaseFeed into each typed feed entity. It is inconsistent in how it calls its conversion helpers. Some, like feeling and location, are called as plain functions that take the Firebase value as an argument. Others, namely createUser, feedPhoto, verificationStatus and verificationReason, are called as receiver-style extensions on that value. Those helpers are being reworked into plain functions that take their input as a parameter, so this mapper has to call them that way. Every feed type must still be mapped exactly as it is today.

Today each private builder (birthdayFeed, feelingsFeed, instagramFeed, locationFeed, loveMessageFeed, newPhotoFeed, relationshipFeed, profileVerificationFeed) fills in the common fields the same way: unread, unseen, and a Date built from requireNotNull(feed.sentDate).toLong(). The nested objects are then converted in two styles. The user is converted as requireNotNull(feed.user).createUser() and the photo as requireNotNull(feed.photo).feedPhoto(). The verification fields use feed.verificationStatus.verificationStatus() and feed.verificationReason.verificationReason(). Meanwhile feeling(requireNotNull(feed.feelings)) and location(requireNotNull(feed.location)) are already plain calls.

What is needed is that createUser, feedPhoto, verificationStatus and verificationReason stop being extension functions and become ordinary functions that take the value as their argument. Once they change, every call site that uses the receiver form breaks. The fix here is mechanical: pass the same expression as the argument instead of calling on it. I keep requireNotNull wrapped around feed.user and feed.photo exactly where it is now. That way the null checks, and the failure they raise on missing data, happen at the same points and in the same order as before. For the two verification fields there is no requireNotNull today. I pass feed.verificationStatus and feed.verificationReason straight through, so whatever nullability those helpers accepted as receivers they now have to accept as parameters.

An alternative is to keep thin extension wrappers around the new functions so this file does not change at all. I would rather not. That leaves two ways to call the same thing, and this file already mixes styles. Moving everything to argument form makes the whole mapper read the same way as feeling and location.

The import for verificationReason has to point at wherever the reworked function now lives. The path I end up with, through Verification_reasonKt, is an unusual form. It is unclear whether it resolves as an import, so I need to confirm it compiles. The verificationStatus import stays a plain enums-package import, and I should check that it still resolves the same way. Every other caller of these four helpers across the project also needs updating. I should search for remaining receiver-style uses, since I only know about the ones in this mapper.

A test should feed one FirebaseFeed of each type through the mapper and check the results. The user, photo, verification status and verification reason should come out equal to what the old extension calls produced. A feed whose user or photo is null should still fail at the requireNotNull checks. Verification values that are absent or unknown should map the same way as before.